When rebuilding the per-user database access objects fails, for example after an account switch, `getInstance` prints the error but still returns the stale or half-built instance. Callers should get null instead, so they never act on the wrong user's database.

Today `getInstance` in NearbyUserInfoDao takes the lock and checks whether the cached database differs from the user's. If it does, it rebuilds the instance, including `nearbyUserInfoDBDao` built from `userid + "_users.db"`. Any exception is printed and swallowed, and whatever `nearbyUserInfoDao` holds is returned. That may be the previous user's object, or probably a new one whose DB DAO never got built. Both static fields can stay in that state for later calls.

I clear both `nearbyUserInfoDao` and `nearbyUserInfoDBDao` in the catch. The method then returns null and leaves no mixed state. Because the fields are null, the next call probably tries to build them again rather than reusing a broken object. I am not rethrowing, because callers expect the current signature. The Javadoc has to say null is returned on failure.

UserConfigDao and UserLoginDao follow the same pattern and need the same fix. Callers of all three probably need a look to confirm they handle null. A test should make construction fail and assert two things: `getInstance` returns null, and a later successful call returns a fresh instance.